The color-picker callbacks in the DIY keyboard screen copy `this.host` into throwaway locals with numbered names like `colorSettingsAdapter2` and `colorSettingsAdapter3`, then read fields back through them. This makes simple handlers hard to read and easy to misedit. I want the bar-color listener and its sibling listeners to reference the host directly, with exactly the same behavior, toasts and preference writes as today.

Right now `onColorPicked` in the color-bar listener aliases `this.host` into a new local three times. One alias sets `selectedColor` and calls `selectColor`. The next two appear inside the `isDarkMode` and `isGifRunning` branches, just to reach `changeColors` and `selectedColor` for `applyPopupTextColor` and `applyPreviewTextColor`. Each alias points at the same object, so they add nothing. I'll replace every use with `this.host` directly. I'm not adding a single shared local, because `this.host` is already short and the other uses in the method read it directly. Order matters: `selectedColor` must still be assigned before the apply calls, since they read it back. The puts for "colorBarPopTextPosition" and "colorBarHintPosition" stay conditional. The single `commit()` stays unconditional inside the `fewerTabs` guard.

The same pattern appears elsewhere, so I'll clean those up at the same time. `MenuColorListener` and `GifSelectColorListener` get the same treatment. In `DiyDialogClickListener` the `eAppDiyActivity` locals become `this.activity`, and that includes the reference passed to `DelayedRefreshTask`. The unused `z` and `z2` reads of `isDarkMode` stay as they are. A test should pin down the externally visible behavior for each flag combination: which preference keys get put, that commit runs once, and that the activity methods receive the new color `i`.